On my profile page, after I tap "Select ads" and tick an ad's box, the bulk action row never appears, so I can't renew an expired ad from there. On Home's My Ads tab, "Select ads" should also work: the rows should get their boxes under Home's selection bar and back should leave the selection. Home's search box should also be visible over my ads so I can narrow them. Selecting ads is meant to support bulk actions such as renewing, and today the profile page offers nothing to tap.

When `ProductListActionListener` turns selection on for `MyProductsActivity`, it hides the search header (`selectionControls`), shows the tabs, and also sets `selectionActions` to GONE. That row is the bulk action, so a user can tick boxes but has nothing to act on. The comment in `MyProductsActivity` describes these views as they would look with no ads left, which is probably how the wrong visibility came about. The fix is to make the action row VISIBLE on that path and to rewrite the comment so it describes selecting ads.

The Home side follows the same path, but it touches `ProfileFragment.toolbarTabs` and `tabLayout` directly. Home's own My Ads page has no `ProfileFragment` parent, so those accesses probably fail. I'll guard them on `fragment.parentFragment is ProfileFragment`. When the selection is left in `QatarAuctionHomeTabActivityNew`, the same tabs should be reached null-safely. I could instead pass the host in some other way, but the parent-fragment check is local and matches how the page is actually nested. Separately, the page-change callback should show `searchCard` on the My Ads tab so Home's search can narrow the list.

In this test class I want to pin down the whole flow on my profile page. It opens the page through `MyAdsInProfileTest.myProfile()`, clicks "Select ads", and taps the `actions_container` box on "Villa in Al Wakrah". It then taps `action_layout` and waits until ad 5005's `status_number` reads "0,0,1". `ProductListAdapter2.selectionMode` is static, so I reset it in a finally block to keep it from leaking into other tests.